Several UI tests open a page from the user centre's row by repeating the same steps. They take the user-centre tab's view, collect its texts, click the row by its label, and wait for the next activity. Each test copies this block. Opening a user-centre row should be one shared, readable step, so tests stay short and consistent.

Today SmallClassTest, FactorTest, OneToOneTest, OrderTest, WalletTest and UserTransactionTest each open a row the same way. They take tab(4).requireView(), call texts on it (probably so the fragment's rows are laid out and bound), click the label through DoExercisesTest.click, and then call next(main, SomeActivity.class) with the MainPage they kept. I want one helper on AppTest, userCentreRow(label, activityClass), that does those steps and returns the opened activity. Then callers only call mainPage() and no longer hold on to the MainPage. For that, the helper has to find the main page itself rather than take it as an argument.

Helpers like OneToOneTest.timetable and OrderTest.orders currently take a MainPage. They can call mainPage() themselves and drop the parameter. UserTransactionTest opens the wallet a second time after the recharge finishes, so the helper must work on an already-started main page. Imports of View, MainPage and DoExercisesTest that go unused have to be dropped.